In the Lieng main hand, the bet popup never shows up when the player needs to bet, because it is never put on the stage. The avatar popup also fails to get the player's username. The popup should sit in place hidden, ready to appear when it is the player's turn.

The constructor places liengBetPopup at stageWidth / 2 + 44, 25, but it only ever adds buttonTable as a child. LiengBetPopup now remembers the group it was last added to through its setParent override, and its new doShow puts it back on that group. So I add the popup to this actor once, then call doHide right away. That records this actor as its owner and leaves it off the scene until doShow runs. I can't just leave it attached and toggle visibility, because the existing doHide works by calling remove(). The edge case is calling doShow before the popup has ever had a parent: owner is still null and nothing happens, which is why the add has to come before the first hide.

In the avatar click handler, the call sets a Facebook id from userxInfo.getUsername(). The avatar popup now uses setUsername, so I pass the username through that instead. Callers of the bet popup probably need a look to make sure they use doShow and doHide. A test should check that after construction the popup has no parent, that doShow attaches it to this actor, and that doHide returns true once it is attached.